The store screen's presenter tracks its in-flight request subscriptions with a custom bag whose methods have opaque names such as b and c. This makes the lifecycle cleanup in StoreActivity hard to read and verify. The presenter should use the standard RxJava container, so that adding and disposing subscriptions reads plainly and behaves as the library documents.

Today StorePresenter holds subscriberCache as a DisposableBag built with an unclear constructor argument of 0. StoreActivity subscribes the f_2 observer to the source, then registers it with subscriberCache.b(observer). In onDestroy it calls subscriberCache.c() before the activity reference is cleared and the player is released. The intent is right: outstanding work must be cancelled before the presenter drops the activity. But b and c give no hint of what they do, so the comments have to carry the meaning. Switching the field to io.reactivex.disposables.CompositeDisposable means add and dispose say exactly what happens, and the explanatory comment can name the real call.

One edge case is that CompositeDisposable.dispose is terminal. Anything added afterwards is disposed straight away rather than kept. That is probably harmless here because onDestroy is the last use of the presenter's subscriptions, but I should confirm nothing re-adds to subscriberCache after destroy. If it does, clear would be the right call. Other users of DisposableBag also need a look. A test should check that destroying the activity disposes the registered observer, so its callbacks never reach a cleared activity.